Allocating reminder request codes currently works only by building a PreferencesContinuation and reading the ids out of a Ref.ObjectRef, with an unchecked cast. The counter logic should be callable directly from any preferences edit, so that ReminderDataSource and the continuation share it plainly.

Right now kind 0 of PreferencesContinuation holds the whole counter step. It reads JobKey2.b from the editor and treats a missing value, or one below 1, as 1. It then collects `id` consecutive ids, wrapping to 1 when the next value is not positive or equals Integer.MAX_VALUE, writes the next value back once after the loop, and stores the list in the ObjectRef target. To reuse this, ReminderDataSource.allocateIds builds a PreferencesContinuation, casts it to a suspend lambda and pulls the result out of a Ref. That is fragile, and the logic can't be called or tested on its own.

I'll move the body unchanged into a static ReminderIds.allocate(editor, count) that returns the list. Kind 0 then assigns its result to the target, and allocateIds calls it inside an ordinary edit lambda, dropping the Ref and MutablePreferences imports. The header comment that names PreferencesContinuation as the one advancing the counter needs updating. Tests should pin down the stored 7 with count 3 giving [7, 8, 9] and storing 10, plus the missing or below-1 start and the wraparound.